The library screen is covered only for listing the centre's books and narrowing them with a search. Nothing checks that the sort button reorders the list, that the filter keeps only one category's or one state's books, or that a review typed on a book's page reaches the backend with that book's id. The filter should offer the book states, such as borrowed, as well as the categories. These click paths are being moved onto shared dispatchers and presenters, so they need tests that hold their behaviour still and catch any regression.

Today the library test starts the activity signed in as a parent, checks that titles appear, and checks the search. The sort button, toolbar_btn_filter, flips sortBy between "latest" and "alphabet" and reloads from the first page. The filter button, toolbar_btn_video, opens an AlertDialog of categories, and only once the categories request has succeeded, because the list stays null until then. On the details screen, sendReview builds a JsonObject holding the token, user, centre, book id and text, posts it, then clears the box and shows review_added. None of this is under test, and I am about to rework all three paths.

The rework sends these clicks through shared handlers. The filter button gets a ClickDispatcher, and the categories answer is mapped to its result and handed to a TaskDispatcher on the presenter. The details screen implements MvpView, attaches itself to libraryPresenter, and gives the review button a ClickDispatchListener that carries bookId. It adds showError, showLoading and hideLoading as thin wrappers over the toast and progress dialog. The filter becomes a popup list: the library_filter states come first, then the categories once their request has answered. SearchView's close button goes through a ClickDispatcher as well, and clear() now just performs that click, so the search test already covers it. Because the wiring moves this far, I want tests that only press buttons and read the screen, and that do not depend on how the handlers are built.

For sorting, I wait until "The Very Busy Wombat" appears before "Counting Possums", which is the newest-first default. Then I click the sort button and wait for the order to reverse into title order. The helper compares the positions of the two titles in AppScreens.describe and also requires that the first one is present, so an empty screen cannot pass.

For filtering, a helper clicks toolbar_btn_video and takes the latest PopupWindow's content view as a ListView. It finds the entry whose text matches the title, performs an item click on it, and fails with "not offered" when no entry matches. Picking "Numbers" should hide the wombat and keep the possums. Picking the borrowed state should then bring the wombat back and drop the possums, which pins down that a second pick replaces the first filter rather than adding to it. One edge case: the categories come from their own request, so "Numbers" is only offered once that request has answered. The sort assertions wait on the list first, but I should still check that the categories have arrived by the time pick runs, or the test will be flaky.

For the review, I tap the "Counting Possums" row, start the next activity, and wait for "ISBN:9780000000028". Then I set the text in the message box, click library_details_btn_review, and wait for the review_added toast. The first record the fake backend stores under "library/review" should carry "b2" under "Id" and the typed text under "Review". The old code sent the book id as "BookId" inside a "review" wrapper, so I need to confirm which field name the presenter's request uses, and that the fake backend records the body the same way.

The test file needs imports for assertEquals, ListView, RecyclerView, JsonObject, ViewIds, RuntimeEnvironment, Shadows and ShadowToast. The old behaviour of sending nothing for an empty review is not pinned by these tests and may deserve its own case later.